The tests for the older fixed main screen drive it in ways no user can. They call performClick directly, jump the ViewPager to the mine page with setCurrentItem, fire list rows with performItemClick, and pump the looper by hand. They check tab titles by digging into each tab's custom view, and they never check that the publish menu's two choices are visible. These tests can pass while the screen is unusable. They should go through the screen the way a person does: read its visible texts and tap real views. That way a green test means the screen actually works.

Today `MainWithBottomBarActivityTest` checks the five tab titles by fetching each tab's custom view and reading its `R.id.textView`. That ties the test to one layout id, and it says nothing about whether the text is on screen. The publish-menu test calls `performClick` on `tab_publish`, `appeal_btn` and `source_btn`. It confirms that `prt_pop` becomes visible, but never that the "发布资源" and "发布诉求" choices are in the text the user sees. The mine-page test sets the `ViewPager` to item 4 directly. The row tests call `rows.performItemClick(null, position, id)` and pass a drawable id as the row id. The switch-account test clicks the dialog's positive button and then calls `ShadowLooper.idleMainLooper()` itself.

The cause is the same in every case: these calls skip the checks that a real tap passes through. `performClick` fires even on a view that is hidden, disabled or covered. `setCurrentItem` proves nothing about the tab strip's click handling. `performItemClick` with a null view and a made-up id never goes through the adapter's real row view. I want the test to fail when the screen is broken for a person, and today it does not.

The other tests in this suite are moving the same way, towards `ParkApp.texts(...)`, `ParkApp.tap(...)` and the `HomeScreens` helpers such as `tapText`. I use those here too rather than writing local helpers. Tab titles become a single comparison between `ParkApp.texts(tabs)` and the ordered list "首页", "服务", "发布", "商库", "我的". That checks the order, checks that there are exactly those five, and no longer depends on `R.id.textView`. For the publish menu, after tapping `tab_publish` I also assert that `ParkApp.texts(main)` contains both choice labels. For the mine page I tap the parent of tab 4's custom view, which is probably the tab view that owns the click listener, and then assert that the pager moved to item 4. That way the tab strip's wiring is tested instead of assumed. I considered tapping the custom view itself, but the click handler probably sits on its parent, so a tap on the child might not select the tab.

List rows go through `HomeScreens.tapRow(rows, position)` instead of `performItemClick`. The helper presumably finds the rendered row and taps it, so the real adapter item id reaches the listener. I still need to check that the fragments' row handlers key on the item id the adapter reports, and not on the drawable ids the old calls passed in. The loop that asserts no row has `R.drawable.dizhi` as its id stays unchanged. For the switch dialog I tap the positive button with `ParkApp.tap`. I drop the explicit looper idle, on the assumption that the tap helper lets pending main-looper work run. If it does not, `getNextStartedActivity` would come back null, so I need to confirm that.

Imports follow from this. `TextView` and `ShadowLooper` are no longer used and `HomeScreens` is needed. The checks on the update service at start, on the `WidgetEvent` item codes "63" and "64", and on `SysSettingFragment` as the started class all stay as they are.

After the change, the tests pin down that the visible tab labels appear in order, that the publish menu shows both labels and hides after a choice, that a real tab tap changes the pager, and that row and dialog taps reached through the UI start the right screens.